An activity that uses SlidingActivityHelper crashes in onPostCreate with "registerAboveContentView must be called before onPostCreate" if it never registers its content view. The helper reparents the whole activity content anyway, so it should work without that registration, with no crash.

Right now the helper keeps the view passed to registerAboveContentView in mViewAbove. That field is only ever read in onPostCreate, as a null check that throws IllegalStateException. Otherwise onPostCreate picks a parent: the whole window content when mSlidingActionBar is set, or only the activity content otherwise. It then moves that content under the sliding menu, and the recorded view is never used for the layout. So the check only punishes callers who set their content through the usual activity calls and never tell the helper about it, even though the result would be the same.

I'm removing the field and the check. I'm keeping registerAboveContentView as an empty method with a rewritten comment, because owners probably still call it and it is part of the public surface. Callers elsewhere still need a look to see whether any of them depend on the exception. A test should create an activity that never calls registerAboveContentView and check that onPostCreate completes and the content ends up inside the sliding menu. It should do this with mSlidingActionBar both on and off.